The parental gate dialog (GartaLioDialogFragment) no longer builds against the reworked card-animation base fragment, the moved DI and lifecycle helpers, or the effect player's renamed callback. It also saves and restores keypad focus using an unrelated purchase use-case type, so its focus state has nothing to do with the gate. The dialog should compile and behave as before: the sway before the exit when animateOnShow is set, focus restored to the right digit key, and progress links passed to the effect player. Its saved focus should be its own type.

Right now the fragment overrides createExitAnimator, getAnimationDuration(AnimatorSet?), onCreate(binding, …) and getViewBindingFactory(). It reads containerBinding, getDuration() and animationInterpolator from CardAnimationFragment. The base class now offers createExitCardAnimator, exitDuration(AnimatorSet) with a non-null set, an onCreate with the binding as its receiver, a viewBindingFactory property, requireContainerBinding(), animationDuration and interpolator. The imports for kodeinViewModel, collectWithLifecycle and bindFailureHelperDefault also point at packages that have moved. So most of the work is renaming, and I mean to keep the behaviour the same.

The focus handling is the part that is actually wrong. onFocusClaim casts the Parcelable to AutoTrackerPurchaseUseCase and matches its AutoTrackerState and Cleared cases. onFocusStateDefault and the focused-view lookup build AutoTrackerState values. That type has nothing to do with the gate. I'll give the gate its own small sealed Parcelable, GartaLioFocus, with two cases: ViewFocus, which carries a resourceId, and a Cleared object. The when stays exhaustive, and Cleared and null still return true. ViewFocus still looks the view up by id under viewBinding.root and reports whether requestFocus succeeded. I could reuse some other existing focus type, but a type that belongs to the gate keeps the parcel contents meaningful. The default state stays the literal id that the comment says belongs to digit5. That literal is fragile and probably deserves its own follow-up, but I'm leaving it out of this work.

For the exit animation, the sway animator runs 0→1 over animationDuration with the base interpolator. It then plays in sequence before super.createExitCardAnimator(), and exitDuration returns twice animationDuration when animateOnShow is set. CardSwayListener currently reads host.binding.card. It has to read host.requireContainerBinding().container so that it measures the same view the fragment hands it. Using requireContainerBinding() means a missing container fails loudly instead of passing null along. The onCreate body keeps working with a local binding bound to the receiver, so the digit5 focus post and the collectors read the same as before.

A few call sites move with their collaborators. The effect player's callback is now onSuccess instead of play, so the progress collector passes effectPlayer::onSuccess, and PlayFunction changes the same way. The testFlow collector calls dismiss() instead of dismissAllowingStateLoss(). I still need to check how the base class's dismiss behaves, and whether it is safe to call after state is saved. The collector is bounded to STARTED, which probably limits that risk, but I want to confirm it.

Outside this file, GartaLioDialogViewModel declares instructions and messageState with edit-playlist view-model types and gateState as X_2<Boolean>. These become Flow<CharSequence?> and Flow<Boolean> so the fragment's collectors line up. I also need to check that DialogParentalGateBinding satisfies the base's binding contract, and that every other subclass of CardAnimationFragment is migrated too.

Tests should pin down several things. onFocusClaim returns true for Cleared and for null. For a ViewFocus whose id is a keypad digit, it focuses that view, and for an id that isn't in the layout it returns false. Both GartaLioFocus cases should survive a parcel round trip. exitDuration should be twice animationDuration when animateOnShow is set and equal to the base value when it isn't. Each progress emission should reach the effect player's onSuccess.